Copying settings from one channel to another, like a copy and paste, currently means going through the preset save and load path. A caller cannot capture chosen sections of a channel in memory and apply them elsewhere. Wanted: a scoped copy from a source channel, a storable snapshot, loading stored or older data, and applying to a target, with a cancelled paste stopping cleanly.

ScopedPresetProvider holds a scope and a shared data object. For each section, selectTasks(scope) yields entries whose factory builds a Processor. That processor stores a group into the data, or restores the group from it. Saving and restoring are tied to the preset flow today, and the existing restore(Channel) is marked @SneakyThrows. I want a small public surface for a channel-to-channel copy that reuses this machinery without a new serializer. copyFrom sets the scope so that a record made later lists the same sections. It then has each section's processor setState on the shared data and store from the source. snapshot returns getMeta(), so the result carries the model version and console meta like a normal save. restore(DevsonObject) goes through setData, so old models are migrated and SettingsError is still reported. applyTo checks Thread.interrupted() before calling restore(target, scope), so a cancelled paste throws InterruptedException before anything is written.

Interruption is checked only once at the start, not between sections. Callers elsewhere probably still need wiring. Tests should cover a copy then apply of a partial scope leaving other sections untouched, migration of older data, and an interrupted thread changing nothing.